The page-tracking helpers in BaseAnalyticsActivity build their event payload in a local variable called objectObjectArrayMap. The name describes the type, not the purpose, and it makes short methods harder to read. Please rename it to something that says what it holds, the event parameters. Behaviour must not change: same keys, same event names, same duration calculation.

Both trackPageLeave and trackPageView get an ArrayMap<String, Object> from BuriedPointUtil.getInstance().newArrayMap(). They put "pageName" into it, the simple class name of the running activity. trackPageLeave also puts "duration", computed as System.currentTimeMillis() minus mEnterTime. Each then passes the map to track with "pageLeave" or "pageView". The local is named objectObjectArrayMap, which reads like an IDE default. It repeats the type and tells nothing about the role. I'll call it params in both methods because it is the parameter bag for the tracked event.

This is a rename of a local variable, so nothing outside the two methods is affected. No signatures, keys or event strings change. The comment about simple class names colliding across packages describes real behaviour that I'm not touching, so it stays as it is. I'm not extracting a shared helper for the repeated "pageName" put either, to keep the scope narrow. No new test is really needed. If tracking tests exist, they should still show pageView carrying only pageName, and pageLeave carrying pageName plus duration.